The DAO methods for remind tabs and random-text groups now use clearer names: getClassifyById, countTxtsByClassifyId, getTxtsByClassifyId, findById and loadPage. RemindRepository still calls the old ones (selectClassifyById, countTxtByClassify, selectTxtByClassify, selectById, selectPage), so it no longer compiles against the DAOs. It should use the current names and behave exactly as before: load one reminder by id, page through reminders, and for document-type reminders fill in the group, its text count and a randomly picked text.

RemindRepository reads reminders through getTabDao() and, for reminders whose remind type is 1 (document), reads groups and texts through getRemindDao(). In toRemindInfo it looks up the group by data.getClassifyId(), wraps it in a TxtClassifyInfo and sets that group's text count. It then loads every text in the group and picks one at random when the list is non-empty. The single-item loader fetches one RemindData by id. The page loader computes offset as (page - 1) * 20 with 20 rows per page and converts each row.

The DAO side has moved to get/count/find/load naming. The new RandomTxtRepository already calls getAllClassifies, countTxtsByClassifyId and getTxtsByClassifyIdPage on getRemindDao(). The cleanest fix is to rename the five call sites here to match, rather than keep old-name aliases on the DAO interfaces, which would leave two names for the same query. AppDatabase notes that each getter keeps its name whatever DAO it returns, so getRemindDao() and getTabDao() stay as they are. Only the method names on the returned DAOs change.

Nothing else in this file needs to change. The random index, the null check on the group, the size() > 0 guard and the paging arithmetic all stay the same. I still need to confirm that findById and loadPage on the tab DAO return RemindData and List<RemindData> as before. I also need to search the rest of the project for leftover callers of the old names. A test should pin down that page 2 starts at offset 20 and that a document reminder with a missing group leaves txtClassifyInfo unset. It should also check that the group's text count matches what countTxtsByClassifyId reports.